When getInfo in AdobeUserProfileSession fails while building its request, the exception is silently swallowed. It returns null and neither callback ever fires, so callers wait forever with no idea anything went wrong. A failure here should be logged and reported to the caller's error callback.

Right now getInfo wraps the Handler creation and the getResponseFor call in a try block whose catch is empty. The comment says plainly that any exception while building the request is dropped, so the method returns a null task and profileCallBack hears nothing. A caller that relies only on the callbacks has no way to tell that the request never started. One likely trigger is calling getInfo from a thread without a Looper, because the no-argument Handler constructor needs one.

I'll keep the null return, so callers that check it still work. In the catch I'll log the exception's message through AdobeLogger at ERROR level and call profileCallBack.onError with an AdobeNetworkException carrying AdobeNetworkErrorBadRequest. That matches how network failures are already typed. The comment gets updated to say errors are reported. One caveat: in this path onError runs synchronously on the calling thread, not through the Handler. e.getMessage() may be null, and I still need to check that AdobeLogger.log accepts that. A test should force request building to fail and check that onError fires exactly once with the bad-request code, the success callback never fires, and getInfo returns null.